Across the lock screen code, preference lookups pass a bare 0 as the mode, and broadcast and extra keys are raw strings. A reader has to know that 0 means private, and the literals are easy to mistype. The same behaviour is wanted, written with the framework's named constants.

In PageSelectListener.onPageSelected, preferences are reread with lockScreen.context.getSharedPreferences("MyPref", 0) so that the passcode setting is current. The 0 is MODE_PRIVATE, but nothing in the call says so. Act_Setting even carries a comment explaining that mode 0 is private, which is a sign the literal confuses readers. I am switching to Context.MODE_PRIVATE, which has the same value, so the same "MyPref" file is opened and nothing changes at runtime. This class is not an Activity, so it needs an import of android.content.Context. The Activity subclasses can use the inherited MODE_PRIVATE directly.

The same replacement goes everywhere "MyPref" is opened: LockScreenView, LockToggleListener, the receivers, SetPasscodes and Act_Manage. The raw strings get the same treatment. The screen-off action becomes Intent.ACTION_SCREEN_OFF, the "state" extra becomes TelephonyManager.EXTRA_STATE, and the password action becomes DevicePolicyManager.ACTION_SET_NEW_PASSWORD. Each constant has to equal the string it replaces. Probably the only check worth making is that passcode and lock toggles still persist and read back unchanged.